The progress panel used by the restore/upload flow no longer builds against the libraries the project now uses. It still depends on the v7 support NotificationCompat, on a view-lookup helper from a misc utility package that is going away, and on oddly suffixed handler and dispatcher factory methods instead of the regular ones. Callers such as the restore wizard, which is moving to shared default upload steps, also need to set a secondary progress value on the panel's bar. The panel should compile cleanly, keep updating its views through its handler, and expose secondary progress.

Right now the ProgressPanel constructor takes a view and a set of builders. It looks up the progress bar, status text, progress text and ETA text through Views.find. It builds its scheduler with ThreadPools.newHandler$default and creates each of its seven dispatchers with ThreadPools.DispatchHandler.createDispatcher$default. The seven are progress, max, indeterminate, title, info, content and visibility. Each dispatcher gets a small Lambda that pushes one kind of value into one widget. The comment there says view changes go through the handler, so callers don't need to be on the UI thread. The class also imports NotificationCompat from the v7 support package, which the rest of the class probably uses with its notification builders.

The trouble is the dependencies, not the logic. The surrounding code is already moving off the old helper packages. The restore wizard now imports AppContext from tiny.lib.dialogs and drops the Ex accessor. The Kotlin Wizard switches to tiny.lib.dialogs and the tiny.lib.kt extensions. If the panel keeps pointing at tiny.lib.misc.android.Views, the $default-suffixed factory names and the v7 NotificationCompat, it stays the one piece that won't compile. The $default names are unclear to me. I'll call newHandler and createDispatcher directly, passing the same trailing arguments as today: a null Looper, 1 and null for the handler, and 0, the updater, 1 and null for each dispatcher. I still need to check that these signatures accept exactly that argument list, so the defaults behave as before.

For the view lookups, I could add a new shared lookup helper somewhere. Plain findViewById on getView() needs no extra library and does the same job for four fixed ids, so I'll use that and cast as now. One thing to check is how Views.find handled a missing id. If it threw, findViewById will instead return null, and the failure will show up later, on the first update. The layout the panel inflates should contain statusProgress, statusText, progressText and etaText, so in practice this probably doesn't matter. For NotificationCompat I'll use the v4 class. Its builder API is probably what the notification code needs, but every builder call in the class still needs checking against it.

The second need comes from callers. The restore wizard is turning its upload steps into default interface methods, two of which take a ProgressPanel. The upload flow wants to show secondary progress alongside the main value. Today the panel offers getProgress and setProgress but nothing for the bar's secondary progress. I'll add a setter that forwards straight to progressBar.setSecondaryProgress.

Should the new setter go through a dispatcher like the others, for thread safety? That would be more consistent. But it is a direct forward like the existing getProgress, and I'd rather not invent a new dispatcher without knowing how setProgress itself is wired. So for now callers must call it on the UI thread, and I'll keep that in mind at each call site. Elsewhere, every reference to getRestoreProgress2, getVolume2 and getContainer in the wizard code needs renaming to match the new interface. Anything else that imported the old Views helper for the panel's layout needs a look too.

A test should build the panel on a real inflated layout under Robolectric. It should check that all four views resolve to non-null widgets. It should post progress, max, indeterminate and visibility values through the dispatchers, run the looper, and confirm the widgets changed. It should also confirm that getProgress returns -1 while the bar is indeterminate, and that the new setter changes the bar's secondary progress.